Logging calls throughout the code go through LogUtil methods with single-letter names such as a, b and c. A reader of PlayBiz, the player components or the XMPP manager cannot tell from a call site whether a message is logged as an error, as info or as debug output. This makes the code harder to review and lets the wrong level slip in unnoticed. The logging helpers should have names that state their severity. Every existing call should keep the level it has today, and its message text and arguments should stay the same.

In PlayBiz, every guard for a null mMediaPlayer logs "Player has not been inited" through LogUtil.b. This covers setDisplay, the sound toggles, stop, and the completion and info listener setters. The failure callback of the token refresh also uses LogUtil.b. Elsewhere the same letters recur. BasePC uses b for failures of setSecretKey, openStream, setDisplayCB and play, and c for the decode-type and picture-size notes. AbstractPtzPC and XmppManager use a for high-volume trace lines such as the inputData results and the heartbeat messages. From this usage, b is clearly the error level, c the info level and a the debug level. The names themselves say none of that. That is the whole problem: nothing is broken at runtime, but intent is hidden.

I will give the helpers descriptive names: errorLog, infoLog and debugLog. Then I will move every caller to the matching one. The alternative would be adding wrappers and leaving the letter methods in place. That would keep two spellings alive, and the old ones would keep spreading, so I prefer a clean rename across callers. The key constraint is mapping each call one-for-one by level. No call may be upgraded or downgraded in passing. Message strings, tags and arguments stay byte-for-byte identical. That includes the concatenated getLastError values in BasePC, which reportError also feeds into errorCode.

One edge case is overloads. ReflectionUtils passes a throwable as a third argument, so the error variant needs both the two-argument and three-argument forms. LogUtil itself still needs a look to confirm which forms each level offers. The remaining callers in other files have to move in the same step, or the build breaks. A check should confirm the project compiles and that no call to LogUtil.a, b or c remains. A small test on the null-player path in PlayBiz should pin down that a call still logs at error level with the same message.